The codebase is moving its null-tolerant equality checks onto a shared project helper, but the comment in SubscriptionErrorInfo.equals still credits Intrinsics.areEqual. Readers should be able to trust that comment, so it needs to match the helper the project now standardises on.

Today SubscriptionErrorInfo.equals casts the other object, then compares title, message and supportContext through Intrinsics.areEqual, which treats two nulls as equal. It compares severity, retryAction and showSupportButton with ==. The comment above that return statement names Intrinsics.areEqual for the string fields and says the two enum-like fields are compared by identity. Across the project, similar call sites are switching to a SafeStrings helper. So I am rewording this comment to say SafeStrings.equal. I am touching only the comment, so the equality logic stays exactly as it is.

That leaves one thing I have to check. The return statement still calls Intrinsics.areEqual, so after my edit the comment would name a helper the code does not call. I need to either migrate those three calls or keep the comment accurate. The sibling files also call the helper by three names (areEqual, equal and matches), so I need to confirm which method names the helper actually exposes. Whichever way I resolve this, a test should pin down unchanged behaviour. Instances with matching null strings must still be equal, and any difference in severity, retryAction or showSupportButton must still make them unequal.